The benefit actions bottom sheet no longer compiles against the current BottomSheetDialog.Builder. The builder's named parameters have changed, so the call that sets the close icon and hides the primary button fails. The sheet has to build again and keep its present appearance and behaviour.

displayBenefitActionsBottomSheet configures the builder with setCloseIconConfig, passing iconWidth, iconHeight, iconColor and iconResId by name. It also calls setPrimaryButtonVisibility with isVisible = false. The builder's public signature has probably changed elsewhere: the visibility parameter is now named visible, and the close icon parameters no longer use those names, or may not be available by name at all. Kotlin named arguments are tied to the declared names, so both calls break even though the values are still correct.

For the close icon I am switching to positional arguments in the same order: width from spacing_one, height from spacing_two, the color_interactive_action_primary color, then ic_close_tooltip. I still need to check that the builder's parameter order is width, height, color, drawable. If it is not, the dimensions or the resource id could end up in the wrong place without any compile error. For visibility I am renaming the argument to visible, and I keep it named because a bare false reads poorly. Other callers of these builder methods probably need the same update. A test should confirm the sheet still hides the primary button and shows a close icon with the expected size, colour and drawable.